The list item model that folder screens and the keys list share keeps its data in fields whose names have nothing to do with what they hold. The database id sits in a "subtitle" field, the phrase title in "tag", the parent folder id in "title", the timestamp in "language", and so on. Every reader has to translate in their head, and mix-ups such as reading the parent id where the title is meant are easy to make. The fields should have names that say what they hold, with no change in app behaviour.

Today the activity reads everything from PhraseItem through generic accessors. getSubtitle() is the row id, used for deleteFolderRecursive, deletePhrasesInFolder, deletePhotosForMedia, deleteFolder, moveFolder, movePhrase and the raw "phraseId", "mediaId" and "photo_id" deletes. getTag() is the title. getHint() is the phrase text. getLanguage() is the timestamp. getComment() is the colour. getFormat() is the icon. getEnabled() is the paste-in-order flag. getTitle() is the parent folder id. That last one is the worst case: a field called title holds a number that is passed to Integer.parseInt for "parentFolderId", while the real title lives in tag. The loaders fill the item the same way, so the bad names reach every screen that builds or reads these items.

The cause is simply that the model was never given names that fit its content. I am renaming the properties on PhraseItem itself: id, title, parentFolderId, icon, createdDate, pasteInOrder, text and color, plus photoCount, subfolderCount and phraseCount in place of count, index and position. I am not adding a second, typed model for folders and another for phrases, even though the Kind enum hints at that split. That would be a much bigger change. Here I only want every access site to say what it means, with the database columns and the stored values left alone.

The key risk is that title changes meaning instead of going away. The old title (parent id) becomes parentFolderId, and the old tag becomes title. Any title access site I miss would still compile and quietly read the wrong value. So I convert each site on purpose rather than with a blind search-and-replace. In this activity that covers the folder-open path, where SavedItem is filled from id, title, createdDate, icon and pasteInOrder and the parse check now reads getParentFolderId().length(). It covers the phrase-open path, where Folder gets id, title, text, createdDate and color. It covers the move-into-folder update, where the ContentValues for "title", "phrase", "timestamp" and "color" come from title, text, createdDate and color. It also covers the photo rename call, which passes text as the key id and title as the current name.

The edge cases stay the same. An empty parentFolderId still skips the extra, and a non-numeric one still throws from parseInt. The "-200" colour check still runs before the kind check. Folders still go to trash through moveFolder while photos and media folders are deleted outright. Where the parentFolderId column is missing, the loaders still leave the field at its default. Only the name of that field changes.

Beyond this file, the PhraseItem class has to change, along with both loaders, loadFolders and loadFoldersFromDb. So do the KeysListFragment code paths for selection export, the trash button and delete-to-trash, and the clipboard save comment, which now says title instead of description. The adapters and view holders that bind these items probably read the same fields too, and they still need a look, because a leftover title read there would now show the real title where it used to show the parent id.

A test should pin down behaviour, not names. Loading a folder row should give an item whose id equals the folderId column, whose title equals the title column and whose parentFolderId equals the parent column. Opening that folder should send that id and the parsed parent id. Deleting or trashing an item should act on the row with that id. Moving a phrase should keep its title, text, timestamp and colour unchanged in the database.